The exclusions screen is not wired into dependency injection. Its activity declares a view-model factory, a navigator and a brand-name string picker, but nothing fills them. It also points at a component graph, navigator and string-picker types that do not line up with what the rest of the exclusions feature uses. The screen should build its own component from the app component, receive its collaborators by injection before first use, and compile against the feature's current types.

Right now `ExclusionsActivity` exposes its component by overriding a `value` property backed by `managedComponent`, built through `ExclusionsComponentGraph.factory()`. Its `lateinit` fields carry no `@Inject`, so `value.inject(this)` in `onCreate` has nothing to fill. The first read of `viewModel`, which pulls `viewModelFactory` lazily, would throw. The field types, `ExclusionsNavigator` and `VariantStringResourcePicker`, also differ from the feature's navigation class, `ExclusionNavigationHandler`, and from `BrandNameResourcePicker`.

I'll switch the factory to the generated `DaggerExclusionsComponent` and keep the `managedComponent` delegate, but move it onto a private `component` property. I'll satisfy `ValueHolder` through an explicit `getValue()` that returns it. That `ValueHolder` is probably a Java-style interface with a getter, so a function override fits it better than the property override, though I still need to check how it is declared. I'll mark the three fields `@Inject` and retype them. The injection call stays ahead of `super.onCreate`, so the fields are set before `setContent` or anything else reads them.

Other parts have to move with this. `ExclusionNavigationHandler`, the state mappers, reducers, dispatchers, `TimeFormatter`, `NorviRexMapper`, `ErrorMapper`, the use cases and `ExclusionsRepository` each need an `@Inject` constructor so Dagger can build the graph. The use cases match on `Result.Error` and `Result.Success` instead of `AvailabilityState`. The repository's PUT call adopts the service's `tenant`, `productType` and `body` parameter names. An instrumented test should launch the activity and confirm that all three fields are injected and that the view model resolves without an uninitialized-property error.